The bought-course detail screen crashes when a course comes back with an empty chapter list and no remembered chapter to resume. The player also seems to keep its resources after the screen closes. The screen should open cleanly with no chapters and release its player when it is destroyed.

When no remembered chapter applies, the code falls into the else branch and reads fChapters[0].fUuid without checking the list. If the chapter list is empty, that index throws and the activity crashes. I turn that branch into an else-if guarded by fChapters.isNotEmpty(). With no chapters, nothing is selected or requested, and the screen just shows an empty list. I leave the earlier branch that resumes from playingChapterUuid alone. A test should open a course with zero chapters and no stored uuid and check that there is no crash and that requestVideoDetail is not called.

In onDestroy, the code calls binding.playerView.onDestroy() but never releases aliPlayer. I add aliPlayer.release() behind an ::aliPlayer.isInitialized check. That check matters because the lateinit player may never have been set up if the activity is destroyed early, and touching it then would throw. I still need to check whether playerView.onDestroy already releases the same player, in which case a second release might cause trouble.